On the holiday card order confirmation, the cards' row shows "$2.00" as the price before the sale, even though ten cards were ordered and the row's sale total is $14.90. The row should show the whole row's price before the sale, $20.00, struck through the way a sale price normally is. As it stands, the row misreports what the customer saved.

Today the confirmation list in `orderconfirm_datail_list` fills the cards' row with "10", "Holiday Card", "$2.00", "$14.90". The placed order itself carries `subtotalorg` of 20.0, so the data is right. The row binding probably takes a per-card original price instead of the row's original subtotal. It also does not mark `lblCommonPrice` as a crossed-out price. The return address row hides this mistake: with a count of 1, "$7.99" before and "$5.99" after look the same whether they are per unit or per row. The rows should read the row-level original amount the order already has, rather than multiplying a unit price in the view. They should also set the strike-through paint flag on that label when the row is on sale.

I need to check how the same binding treats rows with no sale, such as the pillow row that shows "$24.50" twice on the cart and on the confirmation. Changing the source of the price must not alter those rows. The test should pin down "$20.00" in the first row, `Paint.STRIKE_THRU_TEXT_FLAG` set on that row's `lblCommonPrice`, and the return address row staying "$7.99"/"$5.99".